The map's zoom bridge can only fit the camera around a map's annotations. Screens that show directions have no way to frame the planned route. A map can plan a route over a bundle's path network from a start point to a destination. That destination often comes from a screen variable that is not set yet. The map_zoom bridge should take a 'route' mode that moves the camera onto the current route, optionally animated. It should do nothing while no destination is known. An unset destination variable should not break the map.

Today map_zoom accepts an 'annotations' mode that moves the camera to fit the map's children. An unknown mode such as 'sideways' leaves the camera where it is. There is no mode for a planned route. A map defined with path_network, direction_from, direction_to and direction_to_level can plan a route, but a script cannot bring that route into view. I want a 'route' mode that follows the same pattern as 'annotations'. The bridge call stays the same, and only the framing target differs. It should also honour an animated flag.

The tricky case is the destination. direction_to is often bound to a variable, for example "gates", that the screen fills in later. While it is unset, the value reaching the cast into a collection is null. StaticDefinedCollection's cast currently hands any other Collection, and null, to withCastedType, which would blow up on null. I'll make that cast return null for a null value, so an unset variable stays unset instead of failing. With no destination there is no route. The route zoom should then be a no-op rather than an error or a jump to some default framing. Once the variable holds a location, the route is planned, and zooming onto it has to move the camera.

The route logic probably depends on the user's current location as well. In the test I set it through LocationManager before building the map, near the planned path.

The test extends the existing map test. It keeps one VariableScope so the variable can be set after the view exists, and the map gets a path network and direction properties. It should pin down several things. The 'sideways' mode still leaves the camera at its start. The 'annotations' mode still moves it and returns null. The 'route' mode leaves the camera exactly at the annotations framing while "gates" is unset. After the variable is set to a StaticGenericCollection holding a coordinate, the same 'route' call moves the camera away from that framing.